The O2O after-sale refund request screen uses the placeholder local name `list1` in several places. Each time it means something different: the checked products in the select-all toggle, in `checkForm` and in `insertAfterSale`, and the image paths passed to the picture preview. Several of these methods also have a separate `list` variable, so the code is hard to read and easy to get wrong when someone edits the refund submission or image handling. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In this activity, `list1` holds two unrelated things. Three times it stores the result of `getCheckProduct()`: in the `linear_check` branch, which toggles every product's `checked` flag depending on whether all of `mProductList` is already checked; in `checkForm`, which shows the "请选择退款商品" toast when nothing is checked; and in `insertAfterSale`, which builds `AfterSaleItemList` entries from the checked products. The fourth time, in the image click handler, it is an `ArrayList<String>` of non-empty paths collected from `ImageItem`s and handed to `PicPreviewActivity.launch` along with the tapped position.

The name carries no meaning, and it sits right next to a real `list`. In `insertAfterSale`, `list` is the output `List<AfterSaleItemList>`. In the image handler, `list` is the image items that `frame_delete` removes from. That makes `list` versus `list1` an easy slip to make.

I'll rename the three checked-product locals to `checkedProducts` and the preview list to `imagePaths`. The other option would be to pull the repeated `getCheckProduct()` calls into a field or a shared helper. That would change when the checked state gets evaluated, though, and this task is meant to be a pure rename, so I'm leaving the structure alone. I'm also keeping the existing `list` names, because renaming them would touch more lines, including the adapter calls.

Nothing outside this file is affected. Every use of each local is within its own method, so each occurrence has to be updated consistently: the `size()` comparisons, the for-each loops, and the `launch` argument. One edge case to keep: the preview still receives the unfiltered tap `position` even though empty paths are skipped. That was already true, and I'm keeping it as-is. The existing comment already says the position is "passed as it stands".

No new tests are needed. Any existing behaviour around select-all toggling, the empty-selection toast, and the submitted item list should pass unchanged. A compile plus a quick manual run through select-all, submit with nothing selected, and image preview would confirm it.